The purchasable course detail screen only offers the course outline. Today, for a course with chapters, the pager holds a single "课程大纲" tab. For a course without chapters it holds no tab at all. The course's descriptive image (its imgurl) is never shown, so a buyer cannot see the long-form course description before paying. Add a "课程详情" tab after the outline that always appears and shows the course's detail image at full width. Cover it in the course/order job test.

Right now CourseBuyListDetailActivity builds its tab list from the detail response. It adds "课程大纲" with a CourseBuyListVideoDetailFragment only when getZjdata() is non-empty, then hands the lists to FragmentListAdapter. So the pager has either one page or none, and getImgurl() from CourseBuyListDetailBean goes unused. The existing test in CourseOrderJobsTest waits for a count of 1, which encodes that limitation.

I'll append a second tab, "课程详情", unconditionally. It gets a new CourseBuyListImgDetailFragment whose arguments carry the imgurl under "imgurl". It comes after the outline so the outline stays first when present. A course with no chapters still ends up with a one-page pager instead of an empty one, and I update the comment about empty chapters to match. The fragment holds a WebView bound by id, with a ButterKnife view binding for it. It probably loads a small HTML snippet with loadDataWithBaseURL: a div wrapping an img with width 100% and height auto, pointing at the image URL. The other option is an ImageView with an image loader, but long detail images scroll and scale more naturally in a WebView. An HTML wrapper also lets the URL be either absolute or host-relative via the base URL. The fragment's layout needs a view with id webView.

For the test, the wait on the pager count moves from 1 to 2. I'll assert the two page titles in order. After switching to page 1, I'll wait for the fragment and check the data last loaded into the shadow WebView. The check should match the img tag with width 100%, height auto and an http source ending in /img/course1_detail.png, inside a div. That pins both the markup and that the bean's imgurl reaches the page.